The Robolectric session tests leak state between runs. The app keeps its session-expiry dialog and its session in static fields, and requests still in flight when a test ends can finish during the next test. So a test can pass alone and fail in a suite. Each test should start clean and let its own requests complete before the stub server goes away.

Right now SessionTest's setUp starts a StubServer, points "iov.server.url" at it, calls AppHost.freshInstall() and registers an account. tearDown stops the server and clears the property straight away. BaseObserver holds a single session-expiry dialog in the static field customDialog. After an earlier test shows it, the next test probably inherits a stale dialog, so it may never see the one it expects. Also, requests the app started can still be under way when the server stops. Their callbacks then land in whatever test runs next and touch the shared static session.

I clear customDialog by reflection in setUp, because the field is private and I would rather not change production code just for tests. It has to happen after freshInstall and before registering. In tearDown I call AppHost.idle(1500) before stopping the server, so outstanding calls end inside the test that made them. The other suites (RealName, Car, ReBind, Login, BindCar) need the same idle. The test should pin down that a session expiry still raises its dialog even after an earlier test has shown one.